The home gestures test drives the rubber-band scroller by passing raw numbers (1 and 0) to its scroll-state callback. A reader has to know RecyclerView's state values to follow the test, and the intent of "start dragging, then go idle" is hidden. The test should state those scroll states by name so it reads clearly and stays tied to the real states.

The test builds a RubberBandLayout and a RubberBandScroller, hooks the gestures in as the listener, and calls onScrollStateChanged(1) before scrolling and onScrollStateChanged(0) afterward. Those literals are RecyclerView's dragging and idle states. The test depends on that sequence: a drag starts, a scroll the list does not consume turns into upward overscroll, then the state goes back to idle and the home mode is expected to become SEARCH. With bare numbers that story is easy to misread, and if the scroller ever checks the states by name, a reader has to look up what 1 and 0 mean.

I'll use RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE instead. They hold the same values, so behaviour does not change. The only other change needed is importing androidx.recyclerview.widget.RecyclerView in the test. The assertions stay as they are: scrollBy returns 0, overscroll is below zero, and the mode ends as SEARCH.